Downloading a file whose stored content type is not a valid media type fails. An upload can give any string as the type, for example "pdf", and such files cannot be fetched. They should download with their bytes intact, served as generic binary content.

Today `download` in `FileServiceImpl` passes `file.getContentType()` straight to `Response.ok(bytes, String)`. The JAX-RS runtime parses that string as a media type. Because the upload accepts any content type, a value like "pdf" has no type/subtype form, so parsing throws and the request fails instead of returning the file. I parse the type myself with `MediaType.valueOf`, and on `IllegalArgumentException` I fall back to `APPLICATION_OCTET_STREAM_TYPE`. I prefer this to rejecting bad types at upload, because files already stored with such types still need to be readable. Valid types like image/png keep being served as they are.

One edge case: a null content type. Whether `valueOf` throws IllegalArgumentException for it still needs a look. The test should upload with type "pdf" and check that the download returns status 200, content type application/octet-stream and the original body. The existing PNG case should still come back as image/png.